The bank transfer screen's onActivityResult matches camera and gallery results against bare numbers, 21 and 22. These must agree with the codes used when those pickers are launched. If the codes drift apart, a photo result is silently ignored. The screen should match on the shared named request codes instead.

Right now BankTransferActivity's onActivityResult switches on 21 for the camera and 22 for the gallery. The camera branch reads image.jpg from the external pictures directory and hands the rotated bitmap to viewModel.setResultBitmap. The gallery branch converts data.data with getUriFromInputStreamUri. PageNavigator already launches the gallery picker with REQ_GALLERY, and it probably defines REQ_CAMERA and REQ_REVIEW as well. So the link between launch and result is only two numbers that happen to be equal. I'll switch the branches to PageNavigator.REQ_CAMERA and PageNavigator.REQ_GALLERY. I'm not adding a separate constant per screen, because that would just repeat the same problem.

The same literals show up in UserRegisterFragment, SeerEditProfileActivity, SeerRegisterPersonalFragment, UserEditProfileFragment and QuestionMessageFragment. The review code 33 appears in QuestionMessageFragment, MainActivity and HistoryFragment, so those all change too. In PageNavigator I'll also drop the redundant reqCode local. The branch bodies stay as they are. A test should check that a result carrying the launched request code reaches the matching camera or gallery branch.